After preparing a frame during a seek or prepare, the engine computes the "next playback time" for video preloading with a wrong formula. It multiplies by the frame rate where it should divide, and narrows the result to an int, so the value is not a time in microseconds. Separately, the preload search for the next video segment can step past the last segment and index out of the list. Preloading should target the next frame's timestamp, and the segment search should stay in bounds.

In the prepare path I have a frameIndex and call doVideoPrepare with it. The value handed to doVideoPreload as nextPlaybackTimeUs is built from playbackTime + 1, multiplied by getFrameRate(), divided by 1000000L and cast to int. That does not convert a frame count to microseconds; it inverts the conversion and can lose range through the int cast. The right value is the start time of the following frame: (frameIndex + 1) * 1000000L / getFrameRate(), kept as a long. Doing the multiplication before the division keeps integer precision. In the preload routine, nextVideoSegmentIndex starts at currVideoSegmentIndex + 1 and advances while the segment ends before prefetchVideoPosUs. The current bound is size() > index, so the loop can leave the index equal to size(), and the get on the next line throws. Tightening the bound to size() - 1 > index makes the loop stop on the last segment, which is a sensible preload target when the prefetch position lies past all segments.

While I'm here I drop the redundant "this." on audioRenderer in the position clamp. That is purely cosmetic. Tests should cover three things. First, the preload time equals the next frame's microsecond timestamp for a given frame rate. Second, a prefetch position beyond the last segment's end selects the last index without throwing. Third, a single-step advance still picks the correct intermediate segment.